The library screen and several auth and bookshelf classes pull helpers from two unrelated catch-all classes, both named CommonUtils, in different packages. View lookup, timestamp generation, date formatting and year lookup are mixed together, so it is unclear which helper to use and whether timestamps written by different parts of the app share a format. The view-lookup and date/time helpers should each come from one dedicated place, used the same way across the app, so the import-date timestamp, the token authorization time and the expiry label all rely on the same conventions.

Right now LibraryActivity imports views.CommonUtils and uses it for three unrelated jobs. It looks up child views while building the TrailRecordBinding by hand. It produces the import timestamp stored in args[4] when a book is added. It formats unlimitedType.expireAt for the "到期日：" label. Elsewhere, OAuthTokenInfo, AuthNetworkCallable, BaseLibraryFragment and OAuthRouterActivity import a different common.CommonUtils for getNowGmtIso, getCurrentYear and findViewByIdRecursive. Two classes with the same name and overlapping purpose make it easy to pick the wrong one, and they hide whether the timestamps written in different places agree.

My plan is to split by concern. View lookup goes to a small view-finding helper in app.views. Time and date helpers go to app.support.ReaderUtils. Keeping one grab-bag class and just moving it would leave the same mixing in place. Giving each concern its own home also means the auth code can stop reaching into a general-purpose class to learn the current time.

One naming problem shows up at once in LibraryActivity. It already imports app.remote.ReaderUtils, so importing app.support.ReaderUtils under its simple name would clash. I'll fully qualify app.support.ReaderUtils at its two call sites instead of renaming either class, which would spread the change into unrelated remote code. The view lookups in the binding setup are a plain swap to ViewFinder.findChildViewById with the same ids. The nested null checks and the id bookkeeping that names the first missing view in the exception stay as they are.

The timestamp and the date are the parts that need care. The import timestamp changes from currentTimestamp to getNowGmtIso. That lines it up with the token authorization time, but the value is persisted with the book record. I still need to check what format currentTimestamp produced and whether anything parses, sorts or compares that column. If so, rows written before and after the switch may differ, and that reader would need to handle both. The expiry label now passes "yyyy/MM/dd" explicitly to formatDate. I need to confirm that pattern matches what the old helper showed, so users don't see a different date style. The label sits inside a try that logs a warning on failure, so a parse problem with expireAt would leave the text unset rather than crash. That behaviour is unchanged.

Other code has to move with this. The auth and bookshelf classes switch their imports to the new homes. CallbackRunnable and DialogDismissListener now read LibraryActivity.DEFAULT_INDEX instead of DEFAULT_RESULT, so LibraryActivity has to expose a constant under that name. I still need to check that declaration and any other references to the old name. Once nothing imports them, both old CommonUtils classes can probably be deleted, but I'll search the project for remaining uses first.

For tests, I want the book-import path checked so that the stored timestamp has exactly the format getNowGmtIso returns, in GMT. OAuthTokenInfo.authorizationTime should be checked against that same format. formatDate with "yyyy/MM/dd" should be pinned against a known expireAt value, including a single-digit month and day to confirm zero padding. getCurrentYear should match Calendar's year. For the binding, an instrumentation test that inflates the layout should confirm every required id resolves. A missing id should still raise an exception naming that id.